The payment request for the 享钱 scan/face pay flow should identify the till by its cash register ID as the POS number and by the stored equipment ID as the device number. Today it reads `AppSettings.getPosId()` and `AppSettings.getPosImei()`, which probably do not match what the payment side expects. The camera permission check and request before scan pay also go through short, unclear accessors on the utilcode permission helper. They should read as plain `PermissionUtils` calls, with the same grant and deny behaviour as now.

When `XddPayToolNew` builds the payment bean, it fills the operator name, an empty phone, the POS number and the device number, and it always sends the coordinates as "0". The POS number comes from `AppSettings.getPosId()` and the device number from `AppSettings.getPosImei()`. The other identity fields in the app are probably the cash register ID and the equipment ID, so I want `setPosId` to take `AppSettings.getCashId()` and `setPos_imei` to take `AppSettings.getEquipmentId()`. The comments on those two fields stay as they are. I still need to check that both getters exist in `AppSettings` and return what the payment backend expects.

The camera branch runs only in scan mode (`xddPayScanType[1]` equals "0") and only when the permission is missing. It currently calls `a_2.c`, builds a request with `a_2.e`, assigns the callback to the field `c` and fires it with `f()`. I am changing these to `PermissionUtils.isGranted`, `PermissionUtils.permission`, `callback(...)` and `request()`, the same pattern used in `ScanUtils` and `MapUtils`. The logic must not move. Payment starts only from `onGranted`. `onDenied` only shows the toast and never calls `payCallback`. The early `return` stays, so the scan cannot start before the result or run twice. Changing only the names keeps this branch readable without touching the flow.

A test should check that the bean carries the `getCashId()` and `getEquipmentId()` values. It should also check that with the camera permission missing, `startScanPay` runs exactly once and only after a grant. On denial it should not run and `payCallback` should not be invoked. With the permission already granted, or outside scan mode, the code should go past this branch.